The card value provider still holds the card it builds in a `UnifiedCardContent` variable, while the rest of the card code is moving to the `UnifiedCard2` model. The provider should produce the current card model directly, so callers get the type they now expect. The JSON decode paths also carry leftover clutter to clear out.

Today `invoke()` reads `tag` and `owner`, switches on the tag, and builds a value fresh from `owner` on every call, with nothing cached. The local `content` starts as null and is typed as `UnifiedCardContent`. To match the model the surrounding code now uses, I retype it as `UnifiedCard2`. I prefer this to keeping the old type and converting at the return, because a conversion step would keep the old model alive in this class for no benefit. The cases that assign `content` probably need a check that they build a `UnifiedCard2`.

In two decode branches, after confirming `json` is non-null and non-empty, the code fetches `CardJsonHelper.INSTANCE` into a `helper` local. It looks unused, but I still need to confirm nothing later in those branches reads `helper` before dropping it. The empty-JSON guards stay as they are, so a missing or blank payload still never reaches decoding. Poll-name parsing is landing alongside this, so the poll path is worth a second look. Tests should pin down three things: each tag yields the new card type, empty JSON skips decoding, and repeated calls rebuild the value rather than returning a cached one.